The nested holder classes in AppResources are named after the wrong resource types, which misleads anyone reading or calling them. The splash animation sits in AttrIds, the video resolution and quality entry arrays sit in LayoutIds, the dialog style sits in PluralIds, and the general, help and about preference screens sit in StyleIds. Other groups are mislabelled the same way. Each holder should carry the name of the resource type it actually contains, and every caller should use the corrected names, so that looking up a resource by its group name leads to the right kind of resource.

AppResources groups resource ids into nested static classes. Each holds public static int fields that are not compile-time constants, so callers read them at run time. The group names do not match the contents. AttrIds holds splash_anim, set from R.anim. LayoutIds holds entries such as video_quality_entries and video_resolution_entries, set from R.array. PluralIds holds dialog_style from R.style. StyleIds holds preferences_general, preferences_help and preferences_about from R.xml. MenuIds and AnimIds hold only numeric res_ fields, so their names are not backed by any named member. Their types can only be inferred from where their values fall relative to the other groups, which probably makes them layout and mipmap ids.

I am renaming the classes rather than moving fields between them or dropping the wrapper for direct R references. The contents of each class are already consistent; only the labels are wrong. Renaming keeps the run-time-read behaviour the class comment describes. The mapping is AttrIds to AnimIds, LayoutIds to ArrayIds, MenuIds to LayoutIds, the old AnimIds to MipmapIds, PluralIds to StyleIds, and StyleIds to XmlIds. Each private constructor is renamed along with its class.

Several new names reuse names that currently belong to other groups: LayoutIds, AnimIds and StyleIds. A stale caller could end up pointing at a different class. However, the member names do not overlap between the old and new holders. For example, the new StyleIds has dialog_style but no preferences_help, and the res_ suffixes differ. A missed caller should therefore fail to compile rather than silently get the wrong id.

Every caller has to move with the rename. These include FragmentGeneral for the array entries and audio_source_values, ShareDialogFragment for dialog_style, FragmentHelp and FragmentAbout for the preference XML, and FirstActivity for splash_anim. Callers of the old MenuIds, AnimIds and PluralIds elsewhere still need a look. A test should check that AnimIds.splash_anim equals R.anim.splash_anim, the ArrayIds entries equal their R.array counterparts, StyleIds.dialog_style equals R.style.dialog_style, and the XmlIds preference ids equal their R.xml values.